In the integrity checks, the runner base class, the broadcaster and the handler types have meaningless short names like c_2, j_2 and k_2. This makes the checks hard to read and review. Give them descriptive names across every check that uses them, with no change in behaviour.

BaseCheck extends the runner base c_2. It stores a final h_2 as config4 and a final j_2 as state, both set once in the constructor. The constructor takes a SessionConfig, an h_2 and a k_2 broadcaster, and passes config2 to super. The sibling checks AbstractCheck, TimerCheck, SettingsStateCheck and ScanRunner follow the same pattern and call single-letter members such as a, c and d. Reading any of them means first working out what each letter does. The names alone say nothing about reporting results or handling broadcasts.

The runner types are being renamed project-wide, so BaseCheck has to follow. It will extend ThreatReporter, type its state field as BroadcastHandler and take a StatusBroadcaster in the constructor. h_2 stays as it is, because its role is still unclear. This is a rename only: field names, finality and the static initializer stay as they are. Any remaining subclasses of BaseCheck and any callers of its constructor probably still need a look to be sure they compile. The check is whether everything builds, and whether existing check results and broadcasts come out the same as before.